The progress screen's view interface is named and documented as if it were a leaderboard list. The `showLeaderboard` parameter names and Javadoc also describe scroll position and word sets, not what the presenter actually passes. Rename and re-document the interface so it matches the progress screen. That way readers don't misread the contract.

ProgressActivity implements `LeaderboardListView`, and ProgressActivityPresenter is typed as `Presenter<LeaderboardListView>`. The interface's Javadoc calls it a leaderboard list screen. Its `showLeaderboard` takes parameters named `allscore`, `scrollToPos` and `useNewWords`, with a comment about picking a scroll position and word set. The presenter's own comment says it shows tried words, the leaderboard and the points needed for the next level. So the int probably carries points left and the boolean whether the top level is reached. The old names point readers the wrong way.

I'll rename the interface to `ProgressView`, moving the file, and rename the parameters to `leaderboard`, `pointsLeftToShow` and `maxLevelAchieved`, with matching docs. Method signatures stay the same by type, so callers only need the interface name swapped. The activity has to switch its import and `implements` type, and the presenter its import, field, type argument and `onViewAttached` type. The activity's class comment also needs updating. I still need to check the whole project for any remaining `LeaderboardListView` reference. The change is behaviour-neutral, so compiling is the real test.